The play screen class is being renamed to GameStage, and the listeners still refer to it by its old type. The pause listener must point at the renamed class so the project compiles. Its comment also reads garbled ("get f set", "f()") and should plainly name the visible flag and toFront().

PauseListener holds a reference to GameScreen and takes one in its constructor. On touch it calls togglePause(), then sets backButton.visible and exitButton.visible from the new paused state. If the game is now paused, it also brings both buttons to the front and saves the high score. The play screen is becoming GameStage, which extends ScreenStage, so the old type reference will no longer resolve. The fields it touches (paused, backButton, exitButton, togglePause) probably keep the same names on GameStage, but that still needs a check.

The smallest fix is to change the field and constructor parameter types. I am not adding an interface for this. The same swap is needed in the other small helpers that hold the screen: the listeners, the record and countdown runnables, and SpriteSpawner. While I am here I will rewrite the muddled comment. A test should confirm that pausing shows both buttons and saves the score, and that resuming hides them.